On the green trip record screen, sharing never reports whether it succeeded. The continue-journey option appears even when the confirmed continue record has no next bus segment. Binding a phone overwrites the user's stored level. Sharing should report its outcome, and the option should only appear when continuing is possible.

Right now, sharing saves share.png and calls ShareHelper.share, and then stops. Nothing follows up to learn the result, so I will add a call after sharing that requests the share result. hasContinueJourney only checks three things: journeyData has pathPoints, continueData exists, and continueData.isConfirmed(). A record can be confirmed but have no next bus segment, and then the screen offers a continue option that leads nowhere. I will also require that the record has a next bus segment.

The phone problem comes from overloaded profile fields. markPhoneBound writes the phone into the email field. That field is also where the login "grade" is parsed in LoginParser and where U_LEVEL is restored in UserPreferences, so binding a phone overwrites the level. Changing only this activity is not enough. The phone should go into the signature field here and in GreentripHomeActivity. Grade should move to bio in LoginParser, in UserPreferences, and in addCountsWithLabels. Anything that reads the level or the phone from email still needs a look, and so do users saved with the old layout. Tests should check that binding a phone leaves the level unchanged, and that a confirmed record with no next segment hides the continue option.